The callbacks in the board-driver interface have names that say nothing about what they carry. The battery level arrives through setMoveListener, the board identifier through showError, imported games through sendPacket, single-square changes through setPosition, full board layouts through highlightMoves, the end of an import through reset, and the firmware version through showMessage. Anyone adding or debugging a board driver has to trace each call to learn what it means. The callbacks should be renamed after the events they report, with no change in behaviour.

Today ChessBoardView mixes display-style names with driver events. BoardDriver, ChessLinkDriver and ChessboardBluetoothController call showError with the trademark or board id string and setMoveListener with a MoveInfo built from a battery percentage. They call setPosition with a square and piece code and highlightMoves with a whole-board array. In GameEventHandler, showError logs "E-Board id=<...>", and setPosition marks the game updated only when the piece is non-zero. The names now mislead. Even the interface Javadoc describes display operations.

I'll rename each method after what it reports: onGameImported, onBoardInfo, onBatteryInfo, onImportFinished, onSquareChanged, onVersion and onBoardLayout. I'll also rename the interface parameters (pgn, gameCount, gameIndex; square, piece) and rewrite the Javadoc to describe driver reports. I could add a new listener interface and leave the old one alone, but every implementer already implements all of these methods. A straight rename keeps one contract and lets the compiler find every caller. clearBoard, highlightSquares and setBoardReversed keep their names. Method bodies stay as they are, including the empty onVersion in GameEventHandler and the piece != 0 check.

This is a pure rename, so every implementer and every call site has to move together. That means the @Override methods in GameEventHandler, BoardDriver, ChessLinkDriver and ChessboardBluetoothController, plus delegating calls like listener.onBoardInfo("Squareoff Pro"). Other files probably implement or call the interface too, and each needs a look, since any one left behind won't compile. A test should check that a battery frame reaches onBatteryInfo and a field update reaches onSquareChanged with the same arguments as before.